The fragments compare MainActivity.CURRENT_BOTTOM_BAR_POSITION and the tab index passed to changeTabEvent against bare numbers (0, 1, 2, 3). Only comments explain which screen each number is. Those checks should state which tab they mean by name, so readers do not have to decode them and no screen quietly checks the wrong tab.

In InstantTradeV2Fragment, the resume path resubscribes the resell ticker only when MainActivity.CURRENT_BOTTOM_BAR_POSITION equals 3. changeTabEvent connects via connectToReSellTicker only when the incoming position is 3 and otherwise resets the search. A comment is the only thing saying 3 means Instant Trade. The same pattern repeats in InstantTradeFragment (3), TradeFragment (2), HomeFragment (0) and MyAccountFragment (1). If the bar order ever changes, every literal has to be found and fixed by hand.

I'm putting named int constants in a BottomBarPosition holder under the enums package rather than using a real Java enum. CURRENT_BOTTOM_BAR_POSITION and the Integer argument to changeTabEvent are plain numbers, so == against int constants still compiles and keeps the same values. A true enum would mean reworking MainActivity and the event plumbing, which is a bigger change. The values have to stay exactly HOME 0, MY_ACCOUNT 1, TRADE 2, INSTANT_TRADE 3. I should confirm that MainActivity assigns the position using the same numbering. A unit test should assert these four values so that an accidental renumbering gets caught.